The checked exception that the Word XML parsing code throws is named ParseException2. The name says nothing about what the exception is. The trailing "2" suggests a duplicate or a leftover, so anyone reading a throws clause or catching the error has to dig to find out what it means. I want this exception to carry a descriptive name that says it is an XML parsing failure. The name should be the same in every handler signature and import across the parsers. Behaviour should not change: callers still catch one parse exception type, and what triggers it stays the same.

ParagraphParser imports ParseException2 from the office.xml package. Its public and package-private entry points all declare it: the overridden startElement, handleChild, handleTrackedChange, handleHyperlink, handleSimpleField and handleBookmarkOrComment. The methods only pass the exception through, or get it from calls such as super.startElement, getLocalName and getAttribute. Nothing in them depends on the exception's name, only on the checked exception type it belongs to. So the problem is purely one of naming. It is an API-surface problem, not a behavioural one.

I am renaming the class to XmlParseException and leaving it in the same office.xml package. Another option is to keep ParseException2 and add a subclass or alias next to it. That would leave two names for one concept, and every override of startElement would still have to settle on one of them. Another option is to drop the custom type for a standard one such as SAXException. That would change what callers catch and might lose whatever extra state the class holds, which still needs a look. A plain rename keeps the type hierarchy and semantics and only swaps the identifier.

The catch is that startElement is an override chain. StateHandler and SizeElement declare it, and subclasses override it. An override may only narrow the checked exceptions of its base method. So I have to rename the base declarations and every override in the same change, or the build breaks. That means ParagraphParser plus the SizeElement subclasses such as SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser and TableStyleHandler. It also means ContainerElementHandler descendants such as BodyElement. The exception class file itself is renamed, and so are the XmlStreamParser helpers that probably throw it. Every catch block elsewhere in the SDK that names ParseException2 has to move too. A project-wide search for the old identifier, including any reflection or string references in logging, is the way to be sure none is left behind.

For edge cases, I keep the import list sorted where it already is. In ParagraphParser the import sits between ExpectEndWithElement and StateHandler. The new name breaks the alphabetical run there, which is cosmetic and harmless. Comments in this file don't mention the exception name, so no prose needs updating here. The behaviour of handleChild is unchanged: it still tries tracked changes first, then bookmarks and comments, and returns false when neither matched so the caller falls back to fields. The cached pPrParser is still reset in startElement.

There is no new logic to test, so compilation across the whole module is the main check. Beyond that, an existing or new test should feed malformed paragraph XML into the parser and assert that the failure surfaces as XmlParseException. That pins the public contract to the new name. A regression run of the paragraph-parsing tests should also confirm that hyperlinks, simple fields, tracked changes and bookmarks still produce the same output as before.